The generated view-binding classes cast every result of Utils.findRequiredViewAsType to the field's type, even though the call already returns that type. The casts are pure noise. They make the binding code harder to read. They also probably trigger redundant-cast warnings from the compiler or lint. The binding code should assign the looked-up views straight to their fields, with no cast, in ChooseTimeAndCarActivity's binding and in the other binding classes that have the same pattern, such as CheckTrackingActivity's. Runtime behaviour, including the failure when a view is missing or has the wrong type, must not change.

Right now the ChooseTimeAndCarActivity_ViewBinding constructor fills eight fields, from etSearch through mllSearchContainer. Each one goes through Utils.findRequiredViewAsType with the view id, a description string and the expected class, such as EditTextClear.class, FrameLayout.class, LinearLayout.class, RecyclerView.class or TextView.class. Each result is then cast again, for example to EditTextClear or TextView. Since the class literal is passed in, the method is probably generic and returns T. If so, the outer cast adds nothing, and javac or lint flags it as redundant. I should confirm the signature in the Utils helper before I rely on it.

The fix is to drop the explicit casts and keep each call exactly as it is: same id, same description string, same class argument. The class argument has to stay, because the helper uses it for its own type check and error message. The comment above the assignments says a wrong id or wrong type throws, and that still holds after the change. One alternative would be to suppress the warning instead. That would leave the clutter in place and hide other real warnings, so removing the casts is cleaner. The findRequiredView call for ll_back returns a plain View and has no cast, and the click-listener wiring below it does not change.

There is one edge case. If findRequiredViewAsType turns out to return View instead of T, removing the casts would break compilation. So the signature check is not optional. Type inference should work because the assignment target and the class argument agree for every field. EditTextClear must match the declared type of etSearch, which it already does given the existing cast.

The same clean-up has to happen in every other binding class with this pattern. CheckTrackingActivity_ViewBinding's mMapView assignment is one of them, and others probably need a search. For testing, a compile with warnings enabled should show the redundant-cast warnings are gone. Inflating each activity should still bind all fields to non-null views. A layout missing an id, or with the wrong view type, should still throw the same exception naming the field.